This device control still uses its own role enum and gesture store, while the AB1568 control it sits beside already uses the shared keymap.GestureStore. Gesture stores and role enums therefore cannot pass cleanly between controls, and a fix to the shared types does not reach this class. I want this control to use the same gesture record, role enum and gesture store as the AB1568 control. Behaviour must not change: battery, firmware, name, AI-status and gesture replies are still routed by agent and partner exactly as today.

Today this class imports GestureEntry from the gesture package, EarbudRole from role and GestureStore from store. The AB1568 control imports gesture.GestureEntry, device.EarbudRole and keymap.GestureStore. The two controls keep their gesture lists in different store classes, though both build them from GestureEntry. Any helper that takes one control's gesture store cannot take the other's. That mismatch is the problem. It also risks a read in one place and a write in another landing in two separate caches.

Every role check here compares a reply's byte role with AGENT.getId() or PARTNER.getId(). This happens in the battery callback, notifyFwInfo, the firmware-version and device-name handlers, the multi-AI status paths and the gesture reply handler. GET_DEVICE_INFO and GET_BATTERY_INFO also pass the enum constants, or their ids, to mmiController. The plan is to use FotaRole everywhere EarbudRole appears. Routing only stays the same if FotaRole.AGENT and FotaRole.PARTNER report the same ids as the EarbudRole constants they replace. That is the first thing I need to confirm. I also need to check that updateLinkRoles, getFwVersion and updateAudioRoles on the MMI manager accept FotaRole. A signature that still takes EarbudRole would break the build, not the behaviour.

On the gesture side, the code needs several things from GestureInfo. It uses public gestureId and actionId fields, a no-argument constructor for the copies made in the GET_GESTURE_STATUS paths, and a two-argument (gestureId, actionId) constructor for toGestureEntries. keymap.GestureStore must expose currentGestures and pendingGestures as lists of GestureInfo. The code iterates the first, indexes it with get(i), and adds to the second. I also considered adapting between the old and new record types at the boundary, but that would keep two stores alive. Using the shared store directly is what the AB1568 control already does.

The logic itself is untouched, and it is where regressions would show. For GET_GESTURE_STATUS, 255 returns the map minus ids 9 and 10. 254 and 253 select one ear by parity, and any other value looks up a single id. Only the last expected reply answers: the agent's when there is no partner, otherwise the partner's. RESET_GESTURE_STATUS sets preserveEar to 0 for target 254 and to 1 otherwise, then keeps entries whose gestureId % 2 differs from it. The flow still unboxes GESTURE as an Integer from the running flow's params, so a missing value will throw as before. gestureListToString still prints "null" for both a null list and an empty one.

Three public methods change their signatures: toGestureEntries, toGestureSettings and gestureListToString. They now take or return GestureInfo, so every caller elsewhere has to move to the new type as well. The AB1562 control is also moving to keymap.GestureStore and gesture.GestureInfo, but it will import role.EarbudRole. That probably means EarbudRole remains in the project and cannot simply be deleted until that control moves too. The old store and record classes likely become unused, but I should search before removing them.

Tests should cover the role-sensitive paths with and without a partner, checking which reply is treated as last. The battery case should show the partner level reset to -1 when there is no partner. They should cover gesture reads for 255, 254, 253 and a single id, and a reset that keeps only the preserved ear. A round trip through toGestureEntries and toGestureSettings should keep ids and actions unchanged. Finally, a test should confirm that changing pendingGestures afterwards leaves the caller's list alone.